In the goods table helper, the existence check and the update do not agree on whose rows they touch. The check matches on the user id stored in the entity, while the update finds its row by the logged-in user's id but writes the entity's user id back. If an entity carries a stale or missing user id, the check fails or the row moves to another user. Both operations should use the current logged-in user.

Right now `exists(Goods)` queries `t_goods` with `t_user_id = ? and t_goods_id = ?`, taking the user id from `entity.getUserId()`. `update(Goods)` already reads `AppContext.getInstance().getUserInfo().getSdkUserId()` and uses it in its where clause (per its doc comment), but it puts `entity.getUserId()` into the `t_user_id` column. So a Goods object built without a user id, or with a different one, gives a false "not found" from `exists`, which probably sends the caller toward an insert and a duplicate row. The same object in `update` locates the current user's row and then rewrites its owner to whatever the entity says. The two paths treat ownership differently, and that inconsistency is the bug.

I'll make the current session user the single source of truth. `exists` reads the sdk user id from `AppContext`, and `update` writes that same id into `t_user_id`. I could instead trust the entity everywhere, but `update` already scopes by the session user, and these rows belong to whoever is logged in. Going by the session also removes the need for every caller to fill in the user id. The doc comments need updating to match. The insert path and the other queries still need a look to confirm they use the same id. A test should set a session user, store a goods row, then call `exists` and `update` with an entity whose user id is unset or different. `exists` should return true, and after the update the row's `t_user_id` should still be the session user.